The playlist manager mishandles several outcomes. A loader that reports failure without throwing leaves the status at LOADING, not a load error. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about the unexpanded source playlist rather than the expanded result. All three should report correctly.

In the load path, a loader that reports `hasFailed()` simply returns null. The old comment says onHandleIntent then reports either CANCELLED_LOADING or NOT_LOADED with the status still LOADING. So a genuine load failure looks no different from an interrupted one. I set ERROR_LOADING right at that failure check and leave the cancelled branch alone, because cancellation is still meant to be reported by the caller. I also trim the comment to match. In the expand path, the cancelled branch sets its status and calls `broadcastError(null, source.id)` but does not stop. Execution then probably falls through to the later status and notification code. An early return ends it there.

When expansion succeeds, the code sets EXPANDED and then passes `source` to `AudioService.onPlaylistExpanded`. The expanded result lives in `expandedPlaylist`, so that is what AudioService should get. This call already sits inside the `expandedPlaylist != null` branch, so it cannot pass null.

Tests should check four things. A loader that fails without throwing leaves status ERROR_LOADING. A cancelled loader still ends as CANCELLED_LOADING. A cancelled expansion broadcasts exactly one error and never reaches EXPANDED. A successful expansion hands AudioService the expanded instance.